Where AppUtils adds calendar attendees, the three lines that set relationship, type and status carry trailing comments ("attendee", "optional", "invited"). These only repeat the constant names next to them, which adds noise to the code. The lines should be clean, with the behaviour unchanged.

In the block that builds the attendee ContentValues, the code puts ATTENDEE_RELATIONSHIP as RELATIONSHIP_ATTENDEE, ATTENDEE_TYPE as TYPE_OPTIONAL and ATTENDEE_STATUS as ATTENDEE_STATUS_INVITED. It then adds EVENT_ID and inserts the row into CalendarContract.Attendees.CONTENT_URI. Each of the three puts ends with a comment that restates its constant in lowercase. The comments probably date from when raw integers were used. With named constants they say nothing new and could drift from the code if a value ever changes.

I will only strip the trailing comments. The keys, the values, their order and the insert call stay exactly as they are. The email put just above and the EVENT_ID put stay untouched. I won't rename anything or touch other lines. Because no logic changes, no new test is needed. Any existing check of the inserted attendee row, if there is one, should still see the relationship, type and status it sees today.